The battery current normalisation in BackgroundService compares the charging status against bare numbers (2, 3, 5), and it relies on a comment to say what they mean. This is hard to read and easy to get wrong. I want the checks to state their meaning directly, with the current behaviour unchanged.

Right now I read BATTERY_PROPERTY_STATUS into plugged and compare it against 2, 3 and 5. A comment maps those to charging, discharging and full. Then I flip the sign of icurrent so that charging reads positive and discharging reads negative, and I zero it when the battery is full. The logic is fine, but the literals only make sense because of the comment. If the comment drifts or someone mistypes a number, nothing flags it.

BatteryManager already defines BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL for exactly these values. So I'll compare against those and shorten the comment to describe the sign convention only. I'm not adding my own constants, because the framework ones are the canonical source. The behaviour must stay identical: same sign flips, same zeroing when full. Other statuses, such as not charging or unknown, still pass through untouched. Any test should pin that mapping down for each status and for both signs of the raw current.